The mp4 link builder in the Vk class names its quality parameter `kalidad`, which does not match the "calidad" used in its own comment describing the URL shape. Rename the parameter so the code reads consistently. Behaviour and the produced URLs must stay exactly the same.

Right now `get_mp4_video_link` takes a host, uid, vtag and a quality string called `kalidad`. It builds the URL as host, "u", uid, "/videos/", vtag, a dot, then the quality. It adds a leading slash before "u" only when the host does not already end with "/". The comment above it describes the pattern as `<vtag>.<calidad>.mp4`, so the parameter name looks like a misspelling. It does not match the comment that readers will check it against.

I am only renaming the parameter to `calidad` in the signature and in both branches of the concatenation. Java callers pass arguments by position, so no call site has to change. The URL logic and the trailing-slash check stay as they are. A test should pin the unchanged output for a host with a trailing slash and one without. Both should produce the same `/u<uid>/videos/<vtag>.<calidad>` string with no doubled slash.